The settings screen's analytics calls use single-letter Mixpanel method names such as a and c. It is unclear which library operations they mean, and they probably no longer match the Mixpanel library the app builds against. The screen should use Mixpanel's documented public API to get its instance, set the "Push Notifications" people property, track the logout event and flush. The same fix is needed on the other screens that call Mixpanel.

Today ProfilePrivacy gets its tracker through MixpanelAPI.a(this, token). The notification toggle records "ON" or "OFF" through mixpanel.c().a(...), and then calls mixpanel.a(). Logout sends "Settings Screen" through another overload of a, and onDestroy calls mixpanel.a() again. Because a is overloaded, it is hard to tell which call is a flush and which is a track, and that ambiguity is probably also what breaks the build against the real library. I will map each call by its arguments: the (Context, token) factory becomes getInstance, c() becomes getPeople() with set for the property, the no-argument a() becomes flush, and the (String, JSONObject) a becomes track.

I am only renaming, not restructuring. The toggle keeps its order: the push manager and people calls run first, then flush, then editor.commit(). This keeps the rule from the existing comment that a failure leaves the stored preference unchanged. The onDestroy flush stays inside its try/catch, which absorbs a null tracker if onCreate failed early. FollowInterest, HomeActivity, NotificationList, ReferAndEarn and the bookmark list need the same mapping, including showNotificationIfAvailable in FollowInterest's null-guarded call. The other Mixpanel call sites in the project still need a look. A test should check three things: toggling sets the "Push Notifications" people property to ON or OFF and commits "1" or "0", logout tracks "Settings Screen" with Settings=Logout, and onDestroy flushes.